The device list popup's method for reloading its rows is called `setNewInstance`. That name suggests building a new popup, not refreshing the one already showing. It should get a name that says it re-reads the current devices into the rows, so callers see what it does.

Today `DeviceListPopup.setNewInstance()` returns early if `deviceRows` is null; otherwise it re-reads App's device list into the rows, as its doc comment says. `onShow()` calls it once directly. It calls it again, via `post`, from the `DeviceListListener` it installs on App, which also chains to the previous listener. From outside the popup, `MainActivity` calls it on `deviceListDialog` when the dialog is showing. The behaviour is fine. The name is the problem: it reads like a factory or a reset. I rename it to `refreshDevices()` and keep the body, the null guard and the doc comment exactly as they are.

Because the method is public, every caller has to move with the rename. I update the two call sites inside `onShow()` and the one in `MainActivity`. I also still need to search the rest of the project for any other references to the old name, since a missed one will stop the build. No behaviour changes, so the existing tests only need their references updated to the new name.